The elder health pulse screen passes a bare number, 32752, as the request code for its measurement-list calls, both on the first page and when more records are loaded. Its callbacks also use parameter names that say nothing about what the values are: errorId, errorBody, throwable and retResult. The sibling stroke and menu-order screens have the same problem. The request code should carry a readable name shared with the other service callers, and the callback parameters should say what they hold. This keeps request tracing and future edits from depending on remembered numbers.

Today the pulse activity calls DsmnEldersMeasurementService.getMeasurementList in two places. One is the first-page load, which sends an empty anchor time with direction 0. The other is loadMoreMeasurementList, which sends the last measured time. Both build a DsmnServiceRequest with the literal 32752 and the version string "3.1.10". The anonymous DsmnServiceApiErrorCallback names its parameters errorId, retcode, retdesc, errorBody, throwable, httpStatus and serviceError. The list callback names its first int retResult. None of these names match what the values are. The first int in both callbacks is the request code, and the two middle strings are the error source and the error trace.

The stroke screen's 32751 literal is swapped for DsmnServiceHelper.SVR_REQ_CODE_ELDER_HEALTH_STROKE_GET_RESULT. The menu-order call's 34101 becomes SVR_REQ_CODE_MENUORDER_GET_TENANT_MENU_BY_ROBOT. For pulse I use DsmnServiceHelper.SVR_REQ_CODE_ELDER_HEALTH_PULSE_GET_RESULT. Putting the codes in the shared helper keeps one place that tells you which number belongs to which call. That is better than a private constant in this activity, which would still leave every screen keeping its own copy.

The constant has to keep the value 32752. Anything that keys on the request code, such as a dispatch on the code or a log filter, probably expects that number, so I need to check its declaration in DsmnServiceHelper. I also keep "3.1.10" as a literal, because no named form of it exists yet and the other screens also pass it bare.

For the callbacks I rename the parameters to match the others: requestCode, retcode, retdesc, errorSource, errorTrace, httpStatus and serviceError for the error side, and requestCode for the list side. Java overrides match on types, not names, so this does not change the signatures or the dispatch. The renamed parameters are not read in the shown callback bodies. The error body logs httpStatus and checks serviceError, and the success body reads measurementList, so the rename changes no logic. I still need to scan the rest of each body for any reference to the old names, since one left behind would fail to compile.

Both call sites need the same edit. If only the first-page path is changed, the two would drift apart, and paging would still send a bare number. Adding the DsmnServiceHelper import is the only other change in this file. Across the project, the helper has to declare the pulse, stroke and menu-order codes. The menu-order lambda also moves to the shared parameter order and passes errorCode, errorDesc, httpStatusCode and serviceError to Logger.logServiceCallFaile, so that logger needs a matching overload.

A test should pin down that DsmnServiceHelper.SVR_REQ_CODE_ELDER_HEALTH_PULSE_GET_RESULT equals 32752, and the stroke code equals 32751, so nothing that listens for those codes breaks. It should also check that both the first-page and load-more requests carry that request code and "3.1.10". On the failure path, the serviceError branch should still run when a service error comes back. On success, the total record count and the returned list should still be saved as before.